Several test classes (PhoneTest, ScreensTest, BrowserControllerTest, PortalClientTest) each carry their own private copy of the same polling wait: a 10-second deadline, a 20 ms sleep, and a "timed out" assertion. PhoneTest also repeats, line by line, the browser start-up sequence that the shared test host already provides. Any fix to the wait or to start-up has to be made in several places, and the copies can drift apart. The wait should be shared by all these tests, and PhoneTest should start the browser the same way the other tests do. Test behaviour must not change.

Today every one of these test classes declares a private static await that takes a Callable<Boolean>. It calls the condition repeatedly, asserts "timed out" once ten seconds have passed, and sleeps 20 ms between tries. The bodies are identical. Each class also imports java.util.concurrent.Callable only for that helper. PhoneTest has a second copy as well. Its setup calls Codec.init and then builds MainScreen, runs SplashConfig.selectLayout, sets a LoadingScreen2, calls start2 and runs a Runner by hand. Its own comment says this is what the ScreensTest start-up does. BrowserControllerTest already calls TestHost.startBrowser(TestHost.midlet()) instead. TestHost's startBrowser probably runs that same sequence, since it ends with new Runner(main).run() and returns main. Still, I want to confirm that it does no more and no less than the inline version, for example whether it also calls Codec.init.

TestHost is already the place the tests go for the midlet and, except PhoneTest, for the browser start. So I will put a public static await there with exactly the same semantics: the same 10-second limit, the same 20 ms poll and the same "timed out" message. TestHost probably has no static import of assertTrue, so the method will use fully qualified names for Callable and org.junit.Assert. That avoids touching TestHost's import list for a single method. I considered a JUnit rule or a small base class. Both would force the tests to change their structure, which is more churn than a static helper that the call sites reach with a TestHost prefix.

In each test I will delete the private await and the Callable import, and change every call to TestHost.await. This includes the lambdas inside the visit helpers and awaitFirstInHistory. The lambdas stay as they are. They capture effectively final locals such as path, view, first, second and tabs, and that works the same way against the shared method. In PhoneTest I will also replace the hand-written start-up with TestHost.startBrowser(TestHost.midlet()). I will keep Codec.init("PhoneTest", 200) ahead of it so the store keeps its PhoneTest name. I will also keep the assertTrue(main.initialized) and listPanel.reset() that follow. The old comment about copying ScreensTest goes away, because there is nothing left that mirrors ScreensTest. After this, I need to check which imports in PhoneTest are still used. MainScreen is still the type of the field and of main, but SplashConfig, LoadingScreen2 and Runner may now be unused.

Edge cases are few. The condition can throw, and it still propagates, because the shared await declares throws Exception just as the old copies did. The assertTrue calls left in the test bodies still need their static import, so that import stays. A timeout still reports the same "timed out" failure, and the stack trace will now include TestHost.await, which is harmless.

No new test is needed. This is a refactor of test code, and the proof is that all four classes compile and pass unchanged. If something specific should be checked, it is PhoneTest's setup. It must still reach main.initialized through the shared startBrowser. That confirms the shared start-up really matches the inline sequence it replaces.